The router's warning before opening a non-white-listed third-party web page now counts down on its own and opens the page when the countdown ends, instead of waiting for the user to tap "立即前往". The special-URL test still taps that button, so it no longer checks the behaviour users actually see. The test should follow the countdown and confirm the page opens afterwards with the right URL.

Today the test for an unknown host opens the link from `home`, asserts that nothing has started yet and that a warning dialog is showing, then finds the "立即前往" view in the dialog's decor view and clicks it. Only after that click does it expect `H5Container` to start with `KEY_LOAD_URL` set to the offer URL. With the warning now counting five seconds down and then opening the page, that click no longer tests the path users take. It may also no longer work if the button is gone or changed.

I'm replacing the click with advancing the main looper by `Duration.ofSeconds(6)` through `shadowOf(Looper.getMainLooper()).idleFor`. Six seconds gives a margin over five without tying the test to how the countdown ticks. The checks before it stay as they are, so the test still proves nothing starts before the countdown runs. This needs an import of `java.time.Duration`. I'll also update the class Javadoc so it says white-listed hosts open at once and others open after the warning's countdown. The test should pin down that the H5 page opens by itself once the countdown ends and loads the intended URL.